The gift screen's "valid until" line is built with outdated date-formatting and string-formatting helpers. These no longer match the shared utilities that the other screens now use. The expiry date and label on this screen should go through the same helpers as the rest of the app, so that formatting stays consistent.

In GiftSubFragment, when a gift detail has a non-empty expiry date, the code calls DateUtils.formatDate with the arguments 13, 10, the expiry date, 0, false and 56. It drops the result into the "gift.label.gift_valid_until" template using MiscUtils.format, then builds a SpannableString that colours and bolds the text from the date onward. The shared utilities are being consolidated. Other callers such as HistoryAdapter are moving to DateUtils.convertDateWithZone$default with the same argument shape, and the format calls in DynamicQrFragment, LoginFragment and the signing interceptors are moving to MiscUtils.formatChecked.

I'll switch this spot to convertDateWithZone$default and formatChecked and keep every argument unchanged. That keeps behaviour in line with the history list and leaves the span logic untouched. The two method names I'm replacing still need a check for any remaining references elsewhere. A template missing from screenParams still passes null into the format call, so that case deserves a look. A test should confirm that the rendered "valid until" text and its span range match the history date format for the same input.